When an owner agrees to a refund on a monthly order, the agreed date should be the begin of the order's refund date section, not the fault time in the dialog. The order list should send that begin time, and the order detail screen should do the same for monthly orders. Non-monthly orders keep sending the fault time. Refunds on monthly orders are settled per date section, so sending the fault time dates them wrongly.

Today the detail's agree-refund dialog fills et_date with the order's fault time, for example 2024-05-02 10:30. On tv_sure it posts order/agreeRefund with the id and that time plus ":00" for seconds. The list already queries order/selectRefundDateSection for a monthly order, but it still sends the fault time (2024-06-03 09:15:00 in the list test). I think the flaw is that begin_time from that answer is never used as the date. In the list I want the begin_time from the section answer to become the date, with seconds appended. The detail should follow the same path when hireType is 1. The list and detail probably share the agree logic, which needs a look, so fixing it in one place would be best.

The non-monthly path has to stay as it is. The detail test still expects 2024-05-02 10:30:00 for an ordinary order. The detail test should also pin the monthly case: after the first agreement reloads the detail, the backend answers with operateState 4, hireType 1 and a workTime month begin date. Tapping btn_agree_refund again and confirming must consult selectRefundDateSection and post 2024-06-01 08:00:00. That second step also checks that the reload really swaps in the new order.